The new media, crop, viewer and web-view screens are built on the shared base activity, but that base does not yet give them the common behaviour they need. They need four things from it. They need a standard way to ask for runtime permissions with consistent wording for denial and settings. They need to show a timed waiting dialog. They need to switch into and out of immersive full screen. They need to show or close the sponsored-internet notice over the current screen. Without this, each screen would reimplement these pieces, or the screens would not compile against the base at all.

The base activity currently holds only a few shared pieces. It has the progress dialog field mProgressDialog with dismissDialogs(), it implements the DialogInfo listener interface, and it has hooks like onProfileClose(). The upcoming media, crop and viewer screens, and a web-view screen that extends this base, call into it for several things it does not offer. Putting these there once keeps the screens small and consistent.

For permissions, the project probably already has a Permission builder in tv.ip.permission that hands off to a permission activity. I plan to wrap it in requestPermission(listener, permissions...). The wrapper fills in the denied message, the confirm, close and settings button texts from the app's permission string resources, so every screen uses the same wording. For the waiting dialog, createDialog(type, timeoutMs) first calls dismissDialogs() so a new dialog replaces any open one rather than stacking on it. It then builds the dialog through DialogInfo.getDialog and shows it with DialogInfo.show. I still need to confirm that getDialog takes a timeout argument of this form.

For full screen, hideSystemUI sets the stable, hide-navigation and fullscreen layout flags. It also sets the flags that actually hide both bars, plus SYSTEM_UI_FLAG_IMMERSIVE, so the bars return on a swipe. showSystemUI keeps only the three layout flags. That way the content does not jump when the bars come back. I am using the decor view's system UI visibility directly rather than a window flag, because a viewer needs this toggled per tap.

The sponsor notice is a fragment added over android.R.id.content under a fixed tag, which lets me find it again. showSponsorInfo returns early if the activity is finishing. If a notice is already present and replace is false, it leaves that notice alone. Otherwise it removes the old notice and adds a fresh SponsorInfoFragment in the same transaction. closeSponsorInfo removes the notice if one is present and the activity is not finishing. Both commit with commitAllowingStateLoss, because these calls can arrive from network callbacks after onSaveInstanceState, and losing a transient notice there is acceptable. The animated parameter is accepted but not yet used. SponsorInfoFragment.newInstance with enabled, trustable and operator has to exist, as do the permission string resources.

Tests should cover four points. First, a second showSponsorInfo with replace false leaves exactly the original fragment. Second, replace true leaves exactly one fragment under the tag, carrying the new arguments. Third, closeSponsorInfo on a screen without a notice does nothing. Fourth, createDialog twice leaves only the second dialog showing.